The choice menu item in the menus package does nothing today. Choices appended to it are dropped, its index always reads 0, and clicking it neither changes the selection nor tells anyone. Options screens that offer a setting with several values therefore cannot show or change that value. The item should remember its choices and its current index. It should show its label together with the current choice. Each click should move to the next choice, wrapping back to the first, and then report the click to the item's listener the same way a plain button does.

Right now every method of ChoiceGroup is empty. append discards its argument, getIndex returns 0, and setIndex, setButtonListener and setUseFontInversing do nothing. There is also no click or text behaviour beyond what MenuItem supplies. MenuItem now keeps the text, the font and inversing settings, and the listener. Its handleClick reports to the listener when the item is selectable, and getText returns myText. So ChoiceGroup no longer needs its own setButtonListener or setUseFontInversing. The inherited versions are correct, and the listener type is now IMenuItemListener rather than BasicCanvas. The constructor passes the label, layout and both fonts through to MenuItem's button constructor, so the item stays selectable.

I'll keep the choices in an ArrayList and an int index. I'll override handleClick to advance the index first and then call super.handleClick. That way the listener reads the new index through getIndex when it gets the event. I'll also override getText to return "label: choice". This assumes MenuItem.paint gets its text through getText rather than reading myText directly, which I still need to check. Overriding getText is better than rewriting myText on every click, because the label stays intact and no separate state has to be kept in step with the index.

There are edge cases. setIndex stores whatever it is given, including values out of range. getText then shows only the label, and the next click goes to choice 0 rather than throwing. With no choices, a click leaves the index alone but still notifies the listener. At the last choice, the click wraps to 0. Tests should cover: the text after appending; stepping and wrapping; getIndex seen from inside the listener call reflecting the new value; out-of-range and negative indexes; and the empty list.